The day detail screen calls the action bar and the summary dialog through short, unclear method names that do not match the public AppCompat API, so the code is hard to read and probably does not build against the library. The toolbar should still show a working up/home button, and tapping a card should still open the "事件概括" dialog with the item's summary text and 确定/取消 buttons.

In DayActivity, onCreate sets the toolbar title from the "name" extra and calls setSupportActionBar, then calls y().s(true) and y().u(true). From the context, y() can only be the support action bar getter, and the two flags are probably display-home-as-up and home-button-enabled, which fits the navigation click listener attached right after. In the card click handler, an AlertDialog.Builder is chained through m("确定", null), i("取消", null) and a(), then k(...) receives the trimmed "gk" text and g(...) is called with BUTTON_POSITIVE and BUTTON_NEGATIVE. Those read as positive button, negative button, create, setMessage and getButton, so I will use those named AppCompat methods and change nothing else.

I am keeping the structure as it is: the message is still set on the created dialog, not on the builder, and the buttons are still fetched inside the OnShowListener, because getButton returns nothing useful before the dialog is shown. getSupportActionBar should not be null here, since setSupportActionBar runs just before it. Other files probably contain similar calls that also need a look. A test should check that the activity opens with the title from the extra and a working up arrow. It should also check that tapping a card opens a dialog showing that item's trimmed "gk" text, and that the positive button closes it.